One-time progress messages, such as 1008 after the final win, have nowhere to live. Nothing in the save data records that such a message is still waiting to be shown. The game needs that state to persist across restarts, so each message appears exactly once.

SaveData wraps a PrefStore named "pcng" with autoFlush off. It keeps keyed values such as KEY_ECC and the current count that resetCurrent sets to 0 through setInt. The new GameProgress class asks whether a message id is pending before it returns localized text, and whoever shows the message clears it. So SaveData needs a per-id pending marker it can set, clear and query. I'll build keys as a "flag" prefix plus the id and store them with setBoolean and getBoolean, defaulting to false.

I prefer booleans over setInt because PrefStore's int check entry reports mismatches to the TamperHandler. A plain boolean avoids that, and it avoids an extra key per flag. Because the store doesn't auto-flush, whether a set flag survives a restart probably depends on an explicit flush somewhere, and that still needs a look. The caller that sets 1008 on the final win is elsewhere. A test should check that an unset id reads false, that set then read gives true, and that clear gives false again.